The point-spending and pay dialogs in the ad views (NdView, and the Youmi and UUCun views alongside it) take their labels and messages from string resources. Right now those dialogs can crash with a class cast error whenever a resource comes back as styled text rather than a plain string, for example once a translation adds markup. The dialogs should show the same titles, messages and buttons as today for plain strings, and must open without crashing, keeping any styling on button labels, for styled ones. The whole offer and purchase flow depends on these dialogs.

Every dialog in NdView is built with AlertDialog.Builder, and several labels are fetched with getText(...) and then cast to String. This applies to the NdTextNeedUse line in the messages, the NdTextUsePoint, NdGetCoin, TextPayToFullVersion and ND_PAYITEMSButton buttons, and the TextOK button in the two small helper alerts. getText returns a CharSequence. For a plain resource that is a String at runtime, so the cast works. When the resource holds markup it is a spanned type, and the cast throws. A translator adding one bold tag would then crash the dialog for showType 0, 1 and 2 and for the pay-items branches too.

The cast isn't needed anywhere. The builder's setPositiveButton, setNeutralButton and setNegativeButton all have CharSequence overloads. In the message strings, a CharSequence joined with "+" to string literals goes through String.valueOf, so the result is still a String with the same text. So I'll drop the cast and pass the CharSequence straight through. For plain resources the output is unchanged. For styled ones, button labels keep their styling, and concatenated messages lose spans but no longer crash.

The code already suggests another route: the NdCurCoin line uses mGameActivity.getString, which returns a String directly. Switching everything to getString would also remove the crash. But it flattens styling on button labels, where the builder could have shown it, and it touches more call shapes. Dropping the cast is the smallest change that removes the failure and keeps the builder overloads doing their job. I'll leave the existing getString calls alone.

YoumiView and UUCunView build the same dialogs with the same cast pattern, in their builder.setMessage calls, their buttons, and local Strings such as message1 and dialogMessage1. They need the same treatment so the behaviour stays consistent across ad providers. The local String variables still compile, because the first operand of the concatenation is a CharSequence that is followed by a String literal, so the expression is a String. I should also check the rest of the project for other (String) casts on getText.

While in NdView I'll tidy two small things. In DianjinPayItemsRes, the temporary UUID variable is only used once, so I'll inline UUID.randomUUID().toString() into the setPayItemsRes call. The behaviour stays identical, with a fresh id on each call. The parameter of the empty showAD override becomes gravity, and the one of the empty queryBalance override becomes userName. Both bodies are empty, so nothing changes at runtime. The new names probably match how IAdView declares these methods, but that still needs a look.

For testing, I'd open every dialog branch (showType 0, 1 and 2 in both the offer dialog and the pay-items dialog, plus the two TextOK alerts) with the current plain resources. The message text and button labels should read exactly as before, tab and newline separators included. Then I'd repeat with one of the used strings, such as NdTextNeedUse or NdGetCoin, changed to contain markup. The dialog should open without an exception, and a styled button label should keep its styling. The same checks apply to the Youmi and UUCun dialogs, including the branches where returnPoint is zero and where it isn't.